The checkout state holder is being reshaped so callers read and write its fields as plain properties, and its "none", "SMS" and "double" verification mode constants follow upper-case constant naming. The balance helper still uses the old constant names, the old name of the initialized flag, and treats the coupon discount as never null. After the holder changes it no longer builds. It needs to compile against the new state API. Password/SMS verification and the balance and deposit checks must behave exactly as they do today.

Today the helper reads the verification modes through `CheckoutState.typeNone`, `typeSms`, `typeDouble` and `typeCash`. `resetVerifyState` puts both `passwordVerifyMode` and `smsVerifyMode` back to `typeNone`. `checkPasswordVerify` and the SMS check only recompute when their mode equals `typeNone`. The final `when` in each maps sign-plus-SMS to `typeDouble`, SMS alone to `typeSms`, and anything else to `typeCash`. The balance check gates the minimum-deposit warning and the shortfall branch on `!CheckoutState.isInitialized`. It calls `add` on `CheckoutState.couponDiscount` as if that value can never be null.

The cause is the state holder moving to a property-style API. The other callers are going from `getSelectedPayMethod()`, `getSellingData()`, `getReceivedAmount()`, `setOfflineMode(...)` and similar to direct property access, so this file must follow. The "none", "SMS" and "double" mode constants are now `TYPE_NONE`, `TYPE_SMS` and `TYPE_DOUBLE`. The initialized flag is read as `initialized`. `couponDiscount` is now typed as nullable. `typeCash` keeps its name, so those references stay as they are.

I want a purely mechanical update: rename each reference, touch no comparison or branch order, and keep behavior the same. For `couponDiscount` I use `!!` rather than a safe call or an elvis default. A safe call would quietly skip the statement if the value were ever null, and that is a behavior change I don't want to slip in during a rename. `!!` matches how the file already treats `sellingData`, which it also dereferences with `!!`. Whether `couponDiscount` can in fact be null at this point is something I should check in the state holder, but not in this change.

The subtle parts depend on the mode values staying distinct. `typeCash` is the starting value, so calls made before any reset return at once. `checkPasswordVerify` sets `typeCash` before its member check, so with no member the mode stays there until the next reset. The SMS check returns on a missing member before it touches the mode. All of this only holds if `TYPE_NONE` differs from `typeCash` the same way `typeNone` did, so I need to confirm the renamed constants keep their values. The `initialized` flag must keep the meaning `isInitialized` had, so the deposit check still runs before the shortfall check. For example, with balance 100, deposit 20 and usable 80, a need of 90 is still refused, and both checks still skip once initialized. The inline comments that still say `typeNone` and `isInitialized` need updating so they name the identifiers the code now uses.

Other readers of these constants and of the initialized flag also need updating; a project-wide search for the old names will find them. Tests should pin down a few things. After `resetVerifyState`, both modes equal `TYPE_NONE`. Before any reset, both check methods return without changing anything. After a reset, sign-plus-SMS yields `TYPE_DOUBLE`, SMS alone yields `TYPE_SMS`, and a password alone yields `typeCash` with `passwordRequired` set. The deposit and shortfall checks fire only while `initialized` is false.